Several network clients compare HTTP status codes against bare numbers such as 204, 200, 401, 403 and 404. This makes the checks harder to read and to search for. Replace these magic numbers with standard named status constants. Behaviour must stay exactly the same.

In RetrofitAccountClient, the track-phone callback treats a response as success only when response.isSuccessful() is true and response.code() equals the literal 204. Anything else, including a 200, goes to onFailure with a TrackPhoneException. The same literal-number pattern shows up in the login client's exists-account check, the upload data source's 401/403 handling, the Volley prefetch request, the error resolver's login check, the shops client's 404 branch and the account manager's sign-out on 401. I want all of them to read the same way. java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, and every module can reach it. A new shared constants class in the core library would add a dependency and more to maintain for no real gain.

Here that means importing HttpURLConnection and comparing against HTTP_NO_CONTENT. The comparison and branches stay the same. The existing comment about 200 counting as failure stays true. A test should check that 204 still calls onResponse with 204, and that 200 and error codes still produce a TrackPhoneException.